The progress dialog setup in ShowDialogTask uses opaque, single-letter builder calls and fields (b_2.a_2, builder.a.q, b(false), a()). Nobody can tell what it configures. It should read as ordinary AlertDialog.Builder code, so the dialog's view, cancelability and creation are obvious and maintainable.

Right now ShowDialogTask builds the archive progress dialog through androidx.appcompat.app.b_2.a_2. It assigns the helper's contentView straight into builder.a.q, calls b(false), and gets the dialog from a(). Going by the surrounding code, the comment about contentView, and the white-background window tweak afterwards, these are probably the custom view, setCancelable(false) and create(). ZipArchive is moving its alertDialog field to androidx.appcompat.app.AlertDialog, so this assignment has to produce that type too.

I'll use AlertDialog.Builder and call setView, setCancelable(false) and create(), instead of writing the builder's internal field directly. The existing null case stays as is: when progressDialogHelper is null the view is null, and setView(null) leaves the dialog without a custom view. Other callers of b_2 probably need the same treatment, so I'll check them. A test should confirm the dialog shows the helper's view, ignores back/outside taps, and keeps the white background.